The premium dialog on the main screen decides whether to appear by reading the "inApp" purchase flag through its own preference helper. Other screens read and write that flag through different helpers. Every screen should use the app's single preference store, so the dialog reliably stays hidden for users who have purchased.

Right now MainActivity builds an AppPreferences from the `preferences` package and calls getBoolean("inApp") to decide whether to show the PremiumDialog. The splash screen and PremiumDialog each reach that same key through another class. If those classes probably point at different backing files, a purchase recorded in one place is invisible to MainActivity, and the dialog keeps appearing. I could add a translation step between the helpers, but the app already has AppPreferenceImpl in its own utils.preferences package. Moving every reader and writer onto it removes the mismatch at its source, so I am switching all of these call sites together.

AppPreferenceImpl's getBoolean takes an explicit default. Passing false keeps today's behaviour for a fresh install with no key: the dialog shows. The isAdFreeDialogShowed guard stays as it is, so the dialog still appears at most once while that flag is true. A test should cover two cases. When "inApp" is set to true through AppPreferenceImpl, MainActivity does not show the dialog. When the key is absent, the dialog shows exactly once.